ListenService has two local names that mislead readers. The Json configuration used to read and write the saved playback snapshot is called `snapshots`, which sounds like a collection of snapshots. The future returned while the saved session is being restored is called `value`, which hides that it is a pending future. I want these renamed so each one says what it holds. Behaviour must not change: the same file is read and written with the same settings, and the same restore result comes back.

In ListenService the private property `snapshots` holds a Json instance configured with `ignoreUnknownKeys` and `encodeDefaults`. `readSnapshot` uses it to decode a PlaybackSnapshot from the file in `filesDir`, and the save path uses it to encode the snapshot into a temporary file that is synced before the move. The plural name suggests a list of stored snapshots, not a serializer. I'm renaming it to `snapshotJson`, which names what the object is and which data it formats. In the resumption callback, the SettableFuture is called `value`. It is created, completed later from a coroutine with either `set` or `setException`, and returned right away. Calling it `future` makes it clear that the method returns something still pending.

This is purely a rename. I'm not changing the Json options, the decode fallback to an empty PlaybackSnapshot through `runCatching`/`getOrElse`, the temp-file-then-sync write, or how the future is completed. The other option would be to add more comments next to the old names, but a name that explains itself is better than a comment that has to correct it. These are the only uses in this file. `snapshots` is private, so nothing outside the class can refer to it. I'll still search the project to make sure no other file or reflection-based code depends on the old name.

No new test is needed. The existing behaviour to protect is that a snapshot written by the service decodes back to the same items, index and position. A round-trip check on the restore path, plus a clean compile, shows that the renames left behaviour unchanged.